When the app cannot reach the site, for example because the host does not resolve or the device is offline, the WebView is left on a broken or blank page and the user has no clear way forward. A failed load should instead hide the WebView and show the app's error screen. From there, Retry should reload the app's home address and bring the WebView back once that page finishes loading, and Close should exit the activity. This matters because an unreachable server is common on mobile connections.

The WebViewClient in MainActivity already overrides `onPageFinished`, which logs the URL and handles the page once it finishes. It does not override `onReceivedError`. A network failure, such as a host lookup error, therefore produces no reaction of our own: the WebView shows whatever it shows, and the error view is never brought up. The activity already has an `onError()` routine and an `errorView`. I expect `onError()` to swap `errorView` in for `webView`, but I still need to confirm that.

The smallest fix is to override the four-argument `onReceivedError(WebView, int, String, String)` and call `onError()`. That reuses the existing error path rather than inventing a second one. The order of callbacks matters here. After a failure the WebView still fires `onPageFinished` for the failing URL, so whatever `onPageFinished` does must not immediately undo the error state. I also need Retry to load `MainActivity.appUrl`, not the page that failed. After that reload, the next `onPageFinished` should hide `errorView` and show `webView` again. I need to check that the existing flag handling behaves this way.

The test should pin the whole round trip. It loads a subpage, fires `onReceivedError` with `ERROR_HOST_LOOKUP`, and then fires `onPageFinished` for that same page. At that point `errorView` must be VISIBLE and `webView` GONE. Clicking the Retry child (index 1 of `errorView`) must make `appUrl` the last loaded URL. A following `onPageFinished` must restore the visibility of both views. Clicking the Close child (index 2) must leave the activity finishing.